The Realm proxy class for `Item` no longer fits the code around it, so the module does not build and `Item` objects cannot be copied into or out of a Realm. Its overrides use accessor names that `com.belrito.base.model.Item` apparently no longer declares. Its copy helpers call methods on the sibling proxies (variant info, extra info, attributes, label pair, item price) that those classes do not expose under those names. Other callers now expect the standard static entry points on this class. Everything should compile, and the stored columns should keep their current meaning.

Right now `z1_2` overrides `setVariantList`, `isDisplayed`/`setDisplayed` and `getBrandName`/`setBrandName`. Every one carries `@Override`, so if the base `Item` class declares `setVariants`, `isDiscounted`/`setDiscounted` and `getSku`/`setSku` instead, each is a compile error. Even if they compiled, they would stop routing the model's accessors through the proxy's column reads and writes. The getters and setters are only one part of the mismatch. The same old names show up in the update builder path, the insert path, `createDetachedCopy` and `toString`, so every call site has to follow.

The second problem is the calls out to sibling proxies. The code calls `x1_2.copyOrUpdate`, `e3_2.copyOrUpdate`, `M1.copyOrUpdate`, `c3_2.copyOrUpdate`, `a3.copyOrUpdate`, plus the matching `createDetachedCopy` calls. The mediator already calls `x1_2.Y1((z_2) realm, …)` and `x1_2.a2(…)`, so those are the names the variant-info proxy really has. It also casts the realm to `z_2` for that call. I'll copy that cast exactly and not guess at a signature. The other entry points I'll use are `e3_2.O1`/`P1`, `c3_2.S1`/`T1` and `a3.Y1`/`Z1`. For attributes I'll use `MetafieldProxy.copyOrUpdate` with `MetafieldColumnInfo` in place of `M1`/`L1_2`. I still need to check that each signature lines up with the arguments passed here. That matters most for `e3_2.O1`, which takes an update boolean, and `e3_2.P1`, which takes an extra `Integer.MAX_VALUE` argument that the other list copiers don't take.

I'm choosing to rename in place rather than add bridge methods under both names. A leftover `isDisplayed` that no base method matches would just break again with its `@Override`. Without the annotation it would be dead code that hides the real contract. The column mapping doesn't change. `visibleIndex` still backs the boolean now exposed as `isDiscounted`, and `inventoryPolicyIndex` still backs the string now exposed as `getSku`. No column is renamed, so there is no schema or migration impact. The `toString` labels `{visible:` and `{inventoryPolicy:` can stay as they are because they name columns, not accessors.

Some things look odd but should stay as they are. The getter side of the variants list is still called as `realmObject.getVariantList()` in `createDetachedCopy`. Only the setter changes name, so I won't touch the getter unless the base class has changed it too, and I should check that. In the update path the images copy passes a literal `true`, while the insert path passes the caller's `update`. The update branch only runs when `update` holds, so both give the same behaviour. The detached copy attaches the unmanaged list before filling it so cycles resolve through the cache, and renaming the setter doesn't affect that ordering.

The other ends of this also need to line up. The `Document` proxy and `DefaultRealmModuleMediator` should call `z1_2.copyOrUpdate`, `z1_2.createDetachedCopy` and `z1_2.createColumnInfo` in place of `g3`, `i3`, the `v1_2.C3` route and `ItemVariantRealmProxy.createColumnInfo`. So I have to check that this class defines those static methods with the argument shapes those callers use: realm, `y1_2` column info, object, update flag, cache and flags. Any remaining reference to `v1_2` for `Item` elsewhere needs a look too.

For tests, a clean compile catches most of this, but the behaviour still needs pinning down. An `Item` with `discounted` set, a non-null `sku`, a variants list, images, metafields, dimensions and pricing should come back the same after `copyToRealm`, a `copyToRealmOrUpdate` over an existing primary key, and `copyFromRealm`. A shared child in two lists should be copied only once. A null `sku` should print as `null` in `toString`. A depth limit should still cut off nested lists.